The book's per-colour averages come out as 0 when a colour has no recorded results. This happens because a SQL average over only NULLs still returns one row, and that NULL is read as 0. Such averages should fall back to 1.0, like an empty result does, so scoring stays sensible. The statements that are opened during loading, saving and scoring should also be released when each of those is done.

In loadAverages I run sql1 and sql2, and I only fall back to 1.0 when next() returns false. An aggregate like AVG still yields a row when every input is NULL, for example when white has never lost. So next() succeeds and getDouble("avgval") quietly returns 0.0, and whiteAverage becomes 0 rather than 1.0. Because scores are boosted by these averages later, a zero average probably distorts them or divides by zero. I will test for the NULL by calling rs.getObject("avgval") != null together with next(). Checking wasNull() after reading the value would also work, but it splits the fallback across two places. I also update the comment so it mentions the NULL case.

While I am here, none of the Statements are closed. I will close stmt at the end of loadAverages, close insertStmt, updateStmt and stmt2 after the save loop, and close the score statement once its value is read. BookDistanceStore gets the same cleanup. The test should cover the start position with white to move playing e4 when white never lost. Its rows and average are NULL, so it must score 0.0.